After someone has denied the camera once, tapping the scan button in the QR code scanner or the preview scanner only shows the "no permission" hint. The camera is never requested again, so scanning cannot be enabled from inside the app. The scan button should ask for the camera again after the hint.

Both scan screens handle a missing camera permission the same way. When shouldShowRequestPermissionRationale is true, meaning the user denied it before, they show the apptitan_no_permission toast and stop there. requestPermissions is called only on the other branch. That is backwards, because the rationale case is exactly when a second request is allowed and useful. So ScanListFragment and PreviewScanFragment both need to keep the toast and then call requestPermissions with their existing request codes, 1 and 2. I want the branches to stay separate rather than merged, so the hint still appears only after a denial.

For tests, I'm adding a shared helper in this test utility class. It uses Robolectric's package manager shadow to make the rationale return true for CAMERA, clicks the given scan button on MainActivity, and fails if getLastRequestedPermission is null. Both the QR code scanner test and the preview scanner test call it before their first real scan.